The ad entity's fields have been given clearer names (for example, the flag fed from the ad's visibility was called `isPassedTestMode`, and the duration field did not say it was in days). The helpers around it have also moved to extension-style forms. The code that turns a downloaded ad record into that entity still uses the old names and calls, so it no longer builds against them. It should build again and give every ad exactly the same values as before, because the section filters, detail screen and history all read these fields.

Right now `PubAdData.toEntity` builds an `AOGPubAd` using the entity's old parameter names: `conversionDuration`, `isPassedTestMode`, `appAssets` and `_type`. It also calls the helpers in their old object-style form: `ShowStatusMapper.toShowStatus(showStatus)`, `PubAdFilter.getCachedRandom(this, campaignId)`, a method reference to `ViewFormatMapper::toViewFormat`, and `PreferenceWriter.getKey(1)` for the stored clock offset. The names were the main trouble. `isPassedTestMode` was filled from `isVisible`, and the new section code filters on `pubAd.isVisible`. `conversionDuration` held hours divided by 24, so it was really a day count. The row type goes in through `copy(pubAdType = ...)` in the new repository rules.

I bring this mapper in line with the entity's new names: `conversionDurationInDays`, `isVisible`, `pubAppAssets` and `pubAdType`, with `PubAdType.UNKNOWN` kept as the starting row type. The feed and list rules then set FEED or LIST. Show status becomes an extension call on the value. `getCachedRandom` and `toViewFormat` are now member extensions on their objects, so I call them inside `with(PubAdFilter)` and `with(ViewFormatMapper)` blocks, not through a method reference. The preference key lookup becomes `keyName(1)` in both time-target branches. I could add shims that keep the old names, but that would keep the misleading `isPassedTestMode` alive, which is what we are trying to remove.

The behaviour should not move. The conversion value is still an integer division by 24, so short durations still come out as 0 days. The fallback action URL is unchanged. `isNew` still compares `newBadgeEndAt` with the current time. The offset still falls back to 0 when preferences are missing. One branch still reads the hour in UTC and the other uses the device's default time zone, and I leave that as it is here. I still need to check that `keyName(1)` returns the same key string `getKey(1)` did, or a stored offset would be lost. I also need to check that the new `getCachedRandom` still caches per campaign, so priority stays stable from one mapping to the next.

Other callers of the old mapper and entity names, such as repositories and UI code, probably need the same renames, and I have to look for them. A test should map a known `PubAdData` and check the result: `isVisible` carries the input flag, `conversionDurationInDays` is hours/24, `pubAdType` is UNKNOWN, and show status and view formats map as before. It should also check that two mappings of the same campaign get the same priority. The existing data tests on tab ordering and ad detail should keep passing.